Comments across the codebase open with short internal tags such as "h-poi" or "h3-tourdetail". These tags mean nothing to a reader and clutter the explanation that follows them. The comments should read as plain descriptions of what each member is for, keeping their content intact.

In this activity, two comments begin with such tags. The one above trackEvent starts with "h-poi". The one above showError starts with "h3-tourdetail". After each tag comes the useful part, which says which screens use the method and what it does. The tags are probably leftover grouping labels. Nobody can act on them, and the same prefixes appear in other classes, for example RequestDispatcher, AppRouter, SchedulerProvider, SectionItem and CommonUtils. So I am stripping them everywhere in one pass rather than only here.

I am keeping the rest of each comment, beginning with "For the ..." and capitalising the first word, so the wording and meaning stay the same. I could delete the comments outright, but they still say who relies on these members. That is worth keeping, because the members otherwise look unused or oddly named. Only comment text changes, so the code behaves exactly as before and no test is needed. I should still search for any remaining tag-style prefixes so the cleanup is complete.